Users have no way to view the documents the backend keeps for them. Saved (favourite) addresses also need to be listed, added, edited and deleted from the app. Today the user-side API interface only exposes the app settings call, so none of these screens have anything to call.

Today ApiInterface declares a single Retrofit endpoint, getAppSettingDetail, which posts a HashMap body to "api/user/get_app_setting_detail". The favourite address screen is moving onto ApiClient.getClient().create(ApiInterface.class). From that interface it needs getFavAddressList. The address dialog needs a save call, and a documents screen needs a list call. Deleting an address needs its own call too. I plan to add four methods in the same style, each a @POST with a HashMap body: fetching the favourite address list, saving an address, deleting an address, and fetching the document list. Save and delete only report success, so both can return IsSuccessResponse. The lists return FavoriteAddressResponse and DocumentResponse.

I could type the request bodies, but I'm keeping the loose HashMap the existing endpoint uses. Callers already build maps with server_token and user_id, and with address_id when they edit. One odd thing is that FavoriteAddressResponse sits under datamodels, not responsemodels; the import has to match that. Still to check: which screen calls the delete endpoint, and that the backend routes match. A test should confirm that each method posts to its path and parses success.